In JoJoTAIVoiceDictationEngine, the streaming transliteration results refer to the processing mode by its full package path in two places, while every other bean type in the file is imported. This makes the result-building code noisy and inconsistent. It should refer to the processing mode the same way as the other beans, with no change in behaviour.

Two places in JoJoTAIVoiceDictationEngine build a transliteration result: one just before success() is called, and another further down. Both pass null, VoiceDictionType.TRANSLITERATION and the STREAMING processing mode, and both spell that mode as cn.ralneza.android.core.base.voicedictation.bean.VoiceProcessingMode.STREAMING. Its siblings VoiceDictationLogLevel and VoiceDictionType come from the same bean package and are imported at the top of the file, so the fully qualified form is simply inconsistent. It is not needed to resolve a clash, because nothing else in the imports is named VoiceProcessingMode. I will add an import for VoiceProcessingMode next to VoiceDictionType and shorten both call sites to VoiceProcessingMode.STREAMING.

The reference points to the same enum constant, so the behaviour stays exactly the same. Other call sites may still need the same tidy-up, and those are handled on their own. A compile plus the existing streaming transliteration tests is enough to cover this. No new test is needed, since the values passed to the result stay the same.